Recorded track uploads take the wrong path. A track that has never reached the cloud is sent as an update, and one that already exists there is sent as a create, so syncing fails or duplicates. New tracks should be created in the cloud and existing ones updated.

In the track upload repository, the predicate `isAlreadyInCloud` returns true only when both `uniqueId` and `cloudVersion` are null. That is the opposite of what its name says. The base class's `uploadLocalItemsToCloud` takes that name at face value. It calls the update path when the predicate is true and the create path otherwise, and it uses the same test to choose the error origin in the `IllegalStateException` handler. So the branching is inverted for tracks.

The body already expresses the right condition, and the picture repository uses the same check. So I keep the body and rename the abstract member in the base class to `isNotYetInCloud`. The base class then negates it when choosing update, and the track, picture and bike subclasses override the new name. I also drop `internal` from the track repository class; the bike repository loses `internal` too.

Edge case: a track with only one of `uniqueId` or `cloudVersion` set still counts as in the cloud and goes to update. Tests should pin down three things: both null leads to create, a set `uniqueId` leads to update, and the error origin follows the same rule.